The layer group sits outside the layer package as a concrete class only, so it cannot be handled through a type of its own the way other layers are. It also cannot export itself as GeoJSON, and its methods are awkward. getLayers hands out the internal map. removeLayer(Layer) returns a Boolean while removeLayer(String) returns the layer. hasLayer returns boxed Booleans. I want the group in the layer package behind its own type, with a concrete implementation. It should export a GeometryCollection of its members' geometries and have consistent, Leaflet-like return types, so groups can be exported and used like any other layer.

Today LayerGroup lives in the jsf package, extends LayerAbstract and implements only Layer. It keeps members in a Map keyed by layer id. getLayers returns that map itself. removeLayer(Layer) returns the Boolean from Map.remove(key, value), and both hasLayer overloads return boxed Boolean even though containsValue and containsKey never yield null. clone returns this. The polygon and polyline classes are gaining GeoJSON output, so the group probably has to provide toGeoJSON as well, and it currently has none.

I am moving the class into the layer package as LayerGroupImpl, implementing a LayerGroup type there. Attribute then has to be imported from the jsf package. getLayers should return the map's values() rather than the map. Callers see the members the way Leaflet's getLayers gives them, and the keying stays an internal detail. setLayers keeps taking a Map, because the group still needs ids. Returning the map would be simpler, but it ties the type to the storage. values() is a live view, so removing through it still changes the group. removeLayer(Layer) will return the given layer when it was removed and null otherwise, matching removeLayer(String). The hasLayer overloads become primitive boolean. For toGeoJSON I plan to wrap the geometries of all members in one GjsonFeature whose geometry is a GeometryCollection. Merging them into a Multi* geometry would not work for mixed member types.

Several edge cases matter. With the no-argument constructor the map stays null. getLayers then throws NullPointerException where it used to return null, and toGeoJSON throws too, the same as the add, remove, has, clear and get methods already do. removeLayer(Layer) still removes nothing when a different, unequal instance sits under the same id. Geometry order in the export follows the iteration order of whatever map was supplied. A nested group puts a GeometryCollection inside a GeometryCollection, which GeoJSON allows. A member whose toGeoJSON returns null would break the stream. The empty-map case still needs a look, since it produces an empty collection.

Everything that imported the old LayerGroup, or used getLayers as a Map or relied on the Boolean from removeLayer, needs updating. Tests should cover several things. toGeoJSON gives one geometry per member. Removing an unequal instance with the same id returns null and leaves the entry in place. Removing the stored instance returns it. hasLayer works for both overloads. The view from getLayers reflects later additions.